The app can crash when a data load finishes after the activity has been destroyed, because it tries to show the rate-the-app prompt on a dead activity. Separately, the ad on closing the pager never shows at the intended roughly one-in-four chance. Both should behave sensibly.

In onDone, when success and flag are both true, the code clears flag and calls showUserPromptForRate. A load can finish after the user has left, and then a dialog is added to a destroyed Activity, which probably throws. The fix is to also require !act.isDestroyed. I keep flag set in that case, so a later successful onDone on a live activity can still prompt. The strip adapter refresh and the app_rt text update are left as they are. In the other file, items are now swapped on the main thread because the adapter reads them there. So onDone's timing relative to that swap probably needs a look.

In onBackPressed, Random(4) uses a fixed seed, so nextInt() returns the same value on every call, and comparing an unbounded int with 2 is almost never true. Using an unseeded Random with nextInt(4) == 2 gives roughly a one-in-four chance. A test should cover three things: onDone on a destroyed activity shows no dialog and leaves flag set; onDone on a live activity shows the prompt once; and the ad condition is bounded to four outcomes.